User-answer state still exposes its per-question answers through the old `ValueLiveData` wrapper, while other components such as the page-position controller are moving to the shared `AppLiveData`. With two LiveData wrappers in use, observers get inconsistent types and update paths. The per-question answer LiveData should be `AppLiveData` holding `UserAnswer`. When it is first created and the store already has an answer, it should start with that answer. Later saves should still publish the answer read back from the store, not the object passed in.

`UserAnswerStateImpl` keeps a `liveAnswers` map from question id to `ValueLiveData<UserAnswer>`. `getOrCreateLiveData` lazily builds an entry. If `answerStore.getAnswer` returns a non-null answer, it seeds the entry through `initValue`. After a save, the method fetches the entry and pushes `getUserAnswer(questionId)` into it with `update`. The goal is to stop depending on `ValueLiveData` and use `AppLiveData`, the `MutableLiveData` subclass other classes are switching to. The map type, the return type of `getOrCreateLiveData`, the local variables and the construction all change to `AppLiveData`.

`AppLiveData` has `update`, which falls back to `postValue` in at least one branch, but I don't plan to rely on an `initValue` counterpart. I'll seed the first value with `update` as well, so both paths go through one method. One edge case: if `getOrCreateLiveData` runs off the main thread and `update` posts rather than sets, the value may not be readable straight after creation. That is worth checking at the callers. When the store has no answer, the entry still starts empty, as it does now. Repeated calls must still return the same cached instance.

Inside the anonymous `BaseRspObserver`, I'll qualify `errorHandler` as `UserAnswerStateImpl.this.errorHandler`. The bare name is probably at risk of binding to an inherited member of the observer. The repository's observables are moving to emit `BaseRsp<Boolean>`, so the observer's signatures there still need a look. Tests should cover three cases. A stored answer is present on first creation. Absence leaves the entry empty. The instance is reused across calls. After a save, the LiveData should hold the store's read-back answer.